The end-to-end test for the sort screens checks only that dragged rows come back in the new order. It never checks the other two things these screens promise. First, a bookmark swiped away on BookMarkSort should be gone after saving. Second, a schedule moved on ScheduleSort should keep its id, because ScheduleManager keys the OS alarms by id. Those checks lived in a database-level test that is being retired. That test fed hand-built lists straight to the database. I want both checks covered through the real screens, so that a regression in the swipe or save path is caught.

Today the sort test in AlarmScheduleTest opens BookMarkSort and waits for five rows, which are the blank head and tail rows around three bookmarks. It moves row 1 to 2 and then 2 to 3, saves, and confirms. It then does the same kind of drag on ScheduleSort, moving 3 to 2 and then 2 to 1. After reopening both screens it asserts the orders "BCA" and "CAB". Nothing in it dismisses a row, and nothing compares ids. The coverage for dismissal and id retention came from sortScreensWriteBackTheirListInOrder in BookMarkDatabaseTest. That test built the adapter-shaped list by hand and called insertBookMarkSort and updateAlarmList directly. It is going away, so the guarantees have to move up to the screen test. There they also exercise onItemDismiss and the save button, not just the database calls.

For bookmarks, the drags leave the order B, C, A at positions 1 to 3, so C sits at position 2. I call onItemDismiss(2) before saving. After reopening, the list should be one row shorter. I wait for size 4, not 5, and assert that positions 1 and 2 read "BA". Waiting for 5 would hang, so the wait condition has to change along with the assertion.

For schedules, I record getId() of the row at position 3 before the drags. That row is the one that ends up first and reads "C". After reopening I assert that position 1 still has that id. The existing "CAB" assertion only proves that the alarm times moved. It would still pass if the save rewrote rows and handed out fresh ids, and that would strand the OS alarms ScheduleManager set under the old ids. I leave the schedule row count at 5, since nothing is dismissed there.